The networking helper that every presenter and activity uses for schedulers, transformers and Retrofit setup is called Schedulers2, which says nothing about what it is. Callers, including ReadPresenter's source-list and table-of-contents requests, should reach it as XApi, with unchanged behaviour.

Right now ReadPresenter's fetchSourceList and its getBookMixAToc request compose Schedulers2.ioScheduler() and then Schedulers2.mainScheduler() before binding to the activity lifecycle. The same class also provides mainThread/ioThread, schedulerTransformer, apiTransformer and, going by the NetConfig comment, createRetrofit. So it is the app's network entry point, not just a scheduler holder, and the "2" suffix is unclear. I want it to be XApi. I could keep Schedulers2 as a thin forwarding alias, but that leaves two names for the same thing. A straight rename everywhere is cleaner.

The rename has to reach every caller: the other presenters and activities, the NetConfig doc comment, and probably imports in each file. Further call sites still need a look so none is left pointing at the old name. I only change the class name. Each chain keeps its methods and the order in which they are composed. Some presenters compose mainScheduler before ioScheduler, and whether that order is right is a separate question that still needs checking. To test, the project should compile with no remaining reference to Schedulers2. Responses in ReadPresenter should still reach ApiSubscriber and the view on the same threads as before.